The enter-room effect builds its SVGA animation with the player library's dynamic entity through a class and methods whose names (`f`, `a`) are unclear. That makes it hard to read, and it likely breaks against the named library API the project builds with. The noble-level name text and the avatar should still be injected into the animation, using the library's public, descriptive API.

Today, inside the `onComplete` callback of `svgaParser.a(resName, ...)`, the code creates a `com.opensource.svgaplayer.f` and calls an overloaded `a` on it twice. First it passes a `StaticLayout` with the key "Bitmap1" when `nobleLevel >= 6`, and otherwise with "Bitmap2". Later, in `onBitmapLoaded`, it passes the circle-cropped avatar `Bitmap` with an empty key. The entity then goes into a `SVGADrawable` with `videoItem`. Because the same unclear name `a` is used for both text and image, a reader can only tell which is which from the argument types. It also only works if the library on the classpath exposes exactly those names. The project probably depends on, or is moving to, the svgaplayer artifact whose public API is `SVGADynamicEntity` with `setDynamicText` and `setDynamicImage`.

I'll switch the type to `SVGADynamicEntity` and map each call by argument type. The `StaticLayout` calls become `setDynamicText` and the `Bitmap` call becomes `setDynamicImage`, keeping the same keys and branch conditions so behaviour stays the same. This file still uses other unclear calls such as `svgaParser.a` and `svgaView.b()`. They need a look against the same library version, along with the build dependency in the other changed files. A check should confirm that the correct key is used for each noble level and that the avatar still appears.